The resend-OTP click handler refers to the phone-auth resending token and verification request through unclear names, D3.v_2 and D3.u_2. The goal is to refer to them by descriptive names, in line with the callbacks and other files, so the resend flow can be read and maintained without changing how it behaves.

Right now, when the resend button is clicked, the handler reads activity.phoneNumber. It also reads activity.resendToken, which PhoneAuthCallbacks.onCodeSent last stored, typed as D3.v_2. It checks that the fixed 60-second timeout lies within 0–120 and that the number is not empty. Then it passes a D3.u_2 built from auth, the timeout, the callbacks, the UI executor, the number, the activity and the token to FirebaseAuth.f. After that it starts a new ResendCountdownTimer. None of that logic needs to change. The problem is only that the two types have unclear names. This is a rename done across files, not a rewrite.

I'll use phoneauth.ForceResendingToken and phoneauth.PhoneAuthRequest. The constructor arguments and their order stay the same. onCodeSent's token parameter has to use the same token type so that the resendToken field still matches. That field's declaration and any other users of these types probably need updating too, so I'll check them. A useful test: resending should still send a request that carries the stored token and should still restart the countdown.